The database connection class is hard to read and maintain. Statement types are dispatched on bare numbers whose comments disagree with how they are used: the switch calls type 2 a procedure, yet type 2 is handled as a function call. Out-parameter types are matched on raw JDBC type codes. A variable called fieldSize actually holds a fetch size, and stale "added for … support X" remarks and an unused counter add noise. Please make this code self-describing without changing any runtime behaviour, so the next person can trust what the names and comments say.

Right now the statement dispatcher switches on statement_type with literals 1, 2 and 3, commented as select, procedure and function call. Inside stored_procedure, though, type 2 is the one that goes through con.prepareCall, casts to CallableStatement, and later reads cstmt.getObject(1) either as a cursor for generic_picker or as a raw "return_value". That is a function call, not a procedure. So the comments are wrong, and a reader who trusts them will misread the two branches that test statement_type == 2. The numbers themselves are correct; only their labels mislead.

I plan to replace the literals with named constants on DB_Statement: SELECT for 1, ORA_FUN_CALL for 2 and ORA_PROC_CALL for 3. Nothing else in the project changes alongside this, so I need to confirm those constants already exist on DB_Statement with exactly those values and are compile-time constants usable as case labels. If ORA_FUN_CALL were anything other than 2, the prepareCall branch and the return-value branch would silently switch to the other path. I prefer the existing DB_Statement names over new local constants because the statement type comes from that class, and the name ORA_FUN_CALL states the function-call meaning at the point of use. Both equality tests in stored_procedure get the same constant so they cannot drift apart.

The out-parameter switch has the same problem with JDBC type codes: -7, -6, 2, 4, 12 and 93. These are java.sql.Types.BIT, TINYINT, NUMERIC, INTEGER, VARCHAR and TIMESTAMP, so I import java.sql.Types and use those names. The values are fixed by the JDBC specification, so the mapping stays the same: BIT reads as a boolean, the three numeric kinds read through getLong, VARCHAR through getString, TIMESTAMP through getTimestamp. The -10 cursor case stays a literal because java.sql.Types has no standard name for it. Its existing comment already explains it.

The rest is naming and noise. fieldSize in select, stored_procedure and the generic_picker parameter is the value passed to setFetchSize and read from database.fetch_size.*, so I rename it fetch_size everywhere, including the log messages' variable, though the message text does not change. In stored_procedure, oData becomes return_value, matching the hash key it is stored under. The trailing "added for active statement support X" and "added for cursor/netdb basic support" remarks next to the add, remove and getObject calls carry no information, so I drop them. I leave the comments that still explain something, such as the prepareCall note and the ClassCastException routing note. counter2 in generic_picker is declared and never used, so it goes. time() stores a value in a local variable only to return it on the next line, so I return the expression directly.

Edge cases are only about keeping behaviour the same. Renaming the generic_picker parameter does not affect callers, since Java passes arguments by position. Statement order in the finally blocks, the double registration of pstmt and cstmt for type 2, the null cast that makes generic_picker return early, and the timeout growth on retries all remain untouched.

A test should pin down that behaviour is unchanged. A select still goes through select(). Both call types reach stored_procedure. Only the function-call type uses prepareCall and fills either the picked cursor rows or "return_value". Each out-parameter kind comes back as Boolean, Long, String or Timestamp. A driver that rejects setFetchSize still only logs at info level.